The act repository reports caught exceptions through an unclear helper from a coroutines internal package, called with unexplained arguments. The shop-the-look lookup reads a generic `items` field. Error reporting should read clearly at a chosen severity, and the lookup should use the renamed shop-the-look items field.

Both fetch methods in ActRepositoryImpl wrap the config fetch in try/catch. On failure they call `b_2.o0(crashReportingService, e, null, 6)` and then return `Failure(e)`. The name `b_2` comes from `kotlinx.coroutines.flow.internal`, and I can't tell what the trailing `6` means. It is probably a defaults bitmask on a reporting helper. I'm replacing it with a direct call, `crashReportingService.report(e, null, Severity.DEBUG)`. That drops the internal import, imports `Severity`, and states the severity outright. I still need to confirm that `report` accepts these arguments and that DEBUG matches what the old call defaulted to. The `Failure(e)` return stays the same.

The shop-the-look path reads `.shopTheLook.items`. That field is being renamed to `zenriMexItems` on the config model, so that model changes too. The `isDisplayable` filter is unchanged. A test should make `fetchConfig` throw and verify that `report` is called once at DEBUG and that `Failure` is returned. A second test should check that only displayable `zenriMexItems` come back.